The quiz shimmer placeholders no longer line up with the Compose layout and runtime classes that the project actually ships with. The shimmer card lambda, and its sibling item, option and question lambdas, still reach for sizing, arrangement, alignment, updater, Dp and modifier-materializer helpers under names that the bundled dependencies probably no longer expose. As a result, these screens cannot be built or linked. I want the loading card to compile against the current library surface and render exactly as it does now: a full-width column, a 40dp spacer, then two shimmer bars of the same sizes and colours.

The shimmer card lambda builds a Column by hand. It makes a full-width modifier and a horizontal alignment. It opens a replaceable group, gets a column measure policy from the arrangement and alignment, and opens a second group for the node. It then creates or reuses the node, and writes the measure policy, the composition locals and the composite key hash into it through the updater helpers. Next it invokes the modifier materializer with a skippable updater. Inside the content group it emits a Spacer and two LoadingShimmer calls, and then it closes everything in reverse order. None of that sequencing is wrong.

The problem is the names it calls through. The file already mixes readable class names with short member names: Updater.a and Updater.b, SizeKt.g and SizeKt.s, Dp.k, Alignment.Companion.g() and Arrangement.INSTANCE.h(). The members are already bound to the library's current short surface, but the owning classes (SizeKt, Arrangement, Alignment, Updater, SkippableUpdater, Dp and LayoutKt) are still referenced by names that probably do not resolve in this build. The same goes for fillMaxWidth$default and modifierMaterializerOf. So the fix is to point each reference at the class the dependency really provides. In the layout package that is f_2 for sizing. Elsewhere it is c_2 in d0 for arrangement, b_2 in g1 for alignment, j3_2 and h2_2 in u0 for the updaters, g_2 in v2 for Dp, and v_2 in y1 for the materializer, whose entry point becomes b. The full-width helper becomes f_2.f with the same (0.0f, 1, null) default-mask arguments. The declared type of the alignment local becomes b_2.b_3, so that it still matches what columnMeasurePolicy expects. The meaning of these short names is unclear on its own, so I keep the mapping strictly one-to-one.

I could instead leave the readable names and add thin forwarding classes or aliases that route to the new ones. But the member names in this file are already the short ones, so a forwarding layer would only hide half of the binding and would have to be kept in step by hand. Retargeting the references directly keeps the file consistent with how the sibling lambdas are being updated.

What must not move is everything that gives the composition its shape. That covers the group keys -483455358, -1323940314 and 2058660585, the $changed flag 48 passed to the measure policy, and the 6 passed to Spacer. It also covers the 28038 and 2 passed to each LoadingShimmer, along with the Dp values 40, 108, 20, 277, 48 and the trailing 32. The group start and end calls must stay balanced and in reverse order, as the existing comments warn, or recomposition stops matching the slot table. ColumnKt, SpacerKt, ComposablesKt, ComposeUiNode, MeasurePolicy and CompositionLocalMap keep their current names, since those already resolve.

The sibling lambdas need the same treatment. ShimmerItemsLambda also uses RowScope, which maps to j0_2, and calls arrangement.getStart(), which becomes g(). ShimmerQuestionLambda uses getTop(), which becomes h(), and that matches the h() this file already calls. Files that pad their content swap PaddingKt for e_2. The remaining files in the feature still need a look, to catch any leftover reference to the old class names.

A test should compose the shimmer card and pin down the layout. The column fills the available width. It starts with a 40dp gap, then shows a 108×20dp bar and a 277×48dp bar, both using ThemeColors color12 and color11. A second check should force a recomposition and confirm that it completes without group-mismatch errors, which protects the balanced start and end structure.